In Article's view-count formatting, the parsed count sits in a local named `view1`. The name says nothing about what it holds and reads like a typo of `view`. Rename it to something descriptive so the "万" formatting is easier to follow, with the displayed strings left exactly as they are.

Once unparcelling has left `viewStr` empty, the code parses the `view` string into an int called `view1`. Any value below 10000, including 0 and negatives, becomes "0.1万". Anything else is divided by 10000f and formatted with "%.1f" plus "万". A parse failure falls into the catch block. The trailing "1" in the name is the only problem: it sits next to the field `view`, so a reader has to stop and work out which is the raw string and which is the number. `viewCount` states that it is the numeric form, and it matches the renames elsewhere in this sweep, such as `startTime`, `context` and `newLeft`.

This is purely a local rename. The variable lives only inside this try block, so nothing outside it can depend on the name. The threshold, the format string, the suffix and the exception handling all stay the same. The code should still give "0.1万" for 0 and for 9999, and "2.5万" for 25000, with no other changes.